The cache load task still calls the tracker's old setup entry point, which is being renamed, so it no longer matches the tracker class. Both the cached and uncached branches should reach the same setup behaviour under its new name so the project keeps building and tracking still works.

Right now `CacheLoadTask` calls `WebViewTracker.initialize` in two branches. In the first it fills `initArgs` and `hashArgs`, calls it, then puts the tracker into `ViewTracker2.getSessionCache(store)`. In the second it builds `{tracker, params}` and calls it without caching. Both calls pass the same two int constants, whose meaning is unclear to me, plus an identity hash obtained through reflection on `System.identityHashCode`. The tracker's entry point is being renamed, so both call sites have to follow. I could leave a forwarding `initialize` in `WebViewTracker` instead, but that keeps two names for one operation, so I'll update the callers directly.

Only the method name changes. The argument arrays, the constants and the reflective hash call stay exactly as they are. Other callers of the old name probably exist elsewhere and still need a look. A test should check that both branches still run tracker setup, that only the first branch stores the tracker in the session cache, and that `attachListener(callback)` still follows in both cases.